There is no automated check today that a goods prize won on the lucky-draw wheel can be claimed without spending points. The path goes from the win dialog to the prize list, then "去领取", the confirmation screen, picking a pickup point and confirming. Because that path is unguarded, a regression could quietly charge the user the item's listed points, or fail to mark the prize as claimed. I want a test for this flow. It should check that the resulting integral order records a price of zero, that the point balance is unchanged, and that the prize record is flagged as redeemed.

The existing integral tests already drive the wheel with openWheel and spin. They also drive the normal points redemption through QuerenHaowuActivity and TihuodianActivity. What is missing is the branch where the confirmation screen is reached from the prize list instead of from a goods detail page. There the goods still show a price (the screen shows "800积分" along with the source "幸运大转盘抽奖"), but confirming must cost nothing. I will open the wheel with the scenario that wins the 保温杯, dismiss the dialog through its R.id.btn, and follow into the prizes activity. Then I tap the first row's button, set an address and submit.

The first obstacle is the row helper. It currently casts a.findViewById(listId) straight to RecyclerView. On the prizes screen the id I have is R.id.fragment, which is probably a container that hosts the list rather than the list itself, so that cast would fail. The file already has findPicker, a recursive walk that returns the first NumberPicker under a view. Rather than write a second near-identical walker for RecyclerView, I will generalise it into find(View, Class<?>) using type.isInstance. Then row() can search beneath whatever view the id resolves to. When the id already points at a RecyclerView, isInstance matches at the root and the behaviour is the same as before. The month-filter test moves to find(..., NumberPicker.class).

The second obstacle is how Robolectric tracks started activities. As I understand the shadow, startActivityForResult records the intent both in the for-result queue and in the plain started-activities queue. getNextStartedActivityForResult only drains the former. In the new test, after I feed a pickup point back with receiveResult, the confirm activity later starts DuihuanChenggongActivity. next(confirm) would then probably return the stale address-picker intent first. So I will pop it with getNextStartedActivity right after taking the for-result request. I apply the same drain in the existing pickup-point test so any later next(confirm) there also sees the intended activity and not the picker.

For the address I skip building the picker activity and hand back a result intent with code 2. It carries "address" and "xiangxi" extras, which I assume are what TihuodianActivity returns; that contract still needs a look to confirm. Submitting goes through commtBtn and the dialog's R.id.queding. The order is created asynchronously, so I wait until peekNextStartedActivity is non-null before asserting on next(confirm).

The assertions should pin down the business rule, not the UI wording. The next activity is DuihuanChenggongActivity. The first integral_orders row has goodsPrice "0". total() stays at 4200, the balance the other tests start from. The first integral_prizes row has resveredField02 set to "1", which appears to be the claimed marker, though the field name is unclear. I also check that the confirmation screen shows both "幸运大转盘抽奖" and "800积分". This guards that the screen knows it is a prize claim while still displaying the item's nominal value.

Edge cases: find returns null when nothing matches, so a wrong id would now show up as a NullPointerException rather than a ClassCastException. That is acceptable in a test. The walk is depth-first and returns the first match, which is fine as long as each container holds a single list. No production code needs to change for this. If the zero-price claim turns out not to work, the test is what exposes it.